The feedback screens (the feedback-type enum, the good/bad feedback fragments, the options view model) have been moved into the callhr module. Code that still points at the old `activities.jobdetail.new_feedback` locations no longer compiles. It needs to resolve against the new home so the feedback flow builds and works again.

This file still imports `FeedBackType`, `BadFeedBackFragment` and `GoodFeedBackFragment` from `com.telnovex.activities.jobdetail.new_feedback`. Those types now live under `com.telnovex.callhr.new_feedback`, so the references break. `FeedBackViewModel` is still imported from the old package, and I'm leaving that import alone. I only repoint the three moved types. I'm not adding typealiases or shims at the old location, because that would hide the half-finished move and keep two package names alive for the same classes.

The same package move reaches further. The generated Java factory and member-injector classes that still sit in the old fragments package need imports for the moved fragments and view models. Some `AnalyticsProperties` references now resolve to `common.providers.analytics`, and a binding class moves under `callhr.databinding`. Other Kotlin files still import `com.telnovex.analytics.AnalyticsProperties`, and I should check whether that is intended. A compile of the module is the real test. Beyond that, a smoke check should confirm that picking good or bad feedback still opens the right fragment.